The purchase row in the membership list has fallen out of step with the code around it. The list item contract, the purchase entity and the generated row binding have all moved on. The item still assumes the old forms: a nullable details callback, a purchase id field that is no longer there, and binding properties set by plain assignment. The row needs to build again and behave as before. It should still show the caption, credits title, price subtitle and expanded state, open details, and open the manage-membership menu. Other purchase-screen pieces are being aligned in the same way.

Today `PurchaseItem` is typed on a view holder named `ViewModelFactory`, which is an unclear name for a holder that only exposes `itemBinding`. It takes a `(Purchase?) -> Unit` details callback, even though it only ever passes its own non-null `purchase`. It matches items by `purchase.purchaseId` and reads `purchase.recurring`. It formats the price through a free function `purchasePrice(purchase)`. It assigns `caption`, `expandedState`, `subtitle` and `title` as Kotlin properties, and wires the more button with `setOnMoreButtonClickListener`.

The row binding is now a Java class with explicit `setCaption`, `setTitle`, `setSubtitle` and `setExpandedState` methods, and each one marks its own dirty bit. So I call those setters instead of assigning properties. The entity now exposes `id` and `isRecurring`, and `purchasePrice` is used as an extension on `Purchase`. I give the holder a name that says what it is, make the callback take a non-null `Purchase`, and move the more button to `setupMoreMenu`. The fragment already hands a `Purchase` through to `ViewMembership`, so the non-null callback should fit there. The fragment's other list items and the helper's new signature still need a check to confirm they line up.

I keep the current behaviour otherwise. The subtitle is only set when `isExpanded` is true, so a collapsed row keeps its previous subtitle. `isExpanded` is read after `setExpandedState`, and I should confirm it reflects the value just set rather than a stale one. The title still uses the unlimited string for unlimited packages and the plural otherwise. Identity stays keyed on the purchase id, so an update animates as a change.

Tests should pin down four things. Two items with the same `id` are the same item. Price text is set only when the row is expanded. The action button passes this purchase to the details callback. The more menu triggers `displayManageMembership`.